The in-game settings list has a "sound" entry, but it opens the auto-potion settings panel. There is also no way to reach the auto pick-up settings from that list. The world menu is missing several actions the server and players expect:

- the extra entry the server can offer,
- a switch for the debug displays,
- leaving one's crew, with a confirmation step,
- asking to join another creature's crew.

Crew-flag posts also need to know which crew they stand for. The settings list should carry correct, working entries, and these world actions should be reachable from the menu.

Today `buildTopMenu` lists a sound item under `CMD_SOUND`. The command handler for it builds a `SettingsPanel` and shows it as the overlay, so the label and what opens do not match. That panel is really the auto-potion setup. I will keep the same panel behind an entry labelled for what it is. I will also add a second entry next to it that opens `AutoSpellPanel` through its `init`, the same way the other panels are opened with `GameScreen2.setOverlay`. Command number 25 can be reused for the potion entry. The new commands take numbers after the last existing one, `CMD_TOUCH_STYLE` at 31, so nothing else in the switch shifts.

The world menu needs four buttons that appear only in some states. I will create them once in the constructor, like `settingsPanel` and `logoutPanel`. Creature2's menu-building code can then probably add them when they apply. The server entry starts with an empty label, because its text comes from the server's pending text. Selecting it sends command -55 with `ServerPacketHandler.pendingType` cast to a byte. That only makes sense while the pending type is at least 0, so the menu code must not show the entry otherwise; that needs a check on the Creature2 side.

Leaving a crew should not happen on one tap. The leave command only opens a dialog through `showDialogWithButton`, whose button carries a separate confirm command. The confirm sends crew request 17, the same request the crew member menu already uses, and then resets the scene.

Joining sends crew request 10 with the target's crew id. It must guard both `selectedPlayer` and its `clan`, since the menu may outlive the selection. The debug entry flips `showDebugIds` and sets the coordinates, log and damage flags to match. That gives one switch instead of four that could drift apart.

`selectedItem` is currently an `InventoryItem`, but the crew-flag posts (Mob action type 98) need a crew record. The post uses it to draw the emblem and to show stats or send the flag request, so I will retype it to `ClanMember`. Every reader of `selectedItem` must be checked for the new type. The same goes for the renames elsewhere: `gameMap` becomes `currentMap`, `gameScreen` becomes `mainView`, and `mainState` becomes `tutorialScreen`. Every use in this class, in `changeMap`, `centerCamera`, the update and draw paths, and `openTab`, has to follow. The map-data handler now sends a non-world scene to `worldLoader` rather than straight to the main view, so `changeMap`'s switch to `mainView` has to remain the point where the world actually shows.

For effects, `showDamage` becomes another overload of `spawnEffect`, so all floating effects share one name and its callers must be renamed. I will also add an overload that takes an effect id and a spot with no owner, on side 0.

The per-frame update and draw still call `updateMessages`, `updateNotice`, `updateOverlays`, `drawOverlays`, `drawSelectedName` and `drawNearbyList`. I am dropping those calls from this screen. The map-data handler now sets the notice text, width and timer. With `updateNotice` no longer called here, I need to check that whatever advances that timer still runs. I also need to check that nothing left relies on the other dropped calls.

Tests should pin down the following:

- The settings list order, and that each entry opens its own panel.
- The server entry sends -55 with the pending type.
- Leaving sends nothing until it is confirmed.
- Joining sends request 10 with the right crew id, and does nothing when there is no selection or crew.
- The debug toggle switches all four flags together.